Many activities still wrap every findViewById call in an explicit cast to TextView, RelativeLayout, RecyclerView, Button and so on. The IDE flags these as redundant, which makes the view-binding code noisy. The wanted outcome is the same view lookups and the same behaviour, without the redundant casts.

In PhotoBrowseActivity.initView, the ViewPagerFixed, RelativeLayout and TextView fields are each filled through a cast on view.findViewById. The same pattern runs through MyStyleActivity, MyBookActivity, TakeGoodsTimeActivity, OrderDetailActivity and CollocationFrequencyActivity. The platform's findViewById is generic in the view type, so when the result is assigned straight to a typed field or local, the compiler infers the type. That makes the casts redundant, provided the project compiles against an SDK where the method is generic, which I should confirm. A linter-style suppression would silence the warnings but keep the clutter, so I am dropping the casts themselves.

This only works where the call has a target type, such as an assignment. A lookup that is chained would infer View and still needs its cast, so I should keep an eye out for those. The unchecked cast on getSerializableExtra for PHOTO_LIST is a different kind of cast and stays. Runtime behaviour is unchanged: a layout whose view type does not match its field would still throw ClassCastException. The check I rely on is that the project builds and each screen still inflates and binds as before.